Legacy screens that show an idol's name have no shared way to display a "Name_Group" name split into separate name and group labels. Each screen repeats the logic. I want one helper callable from Java that fills both labels and hides the group label when there is no group.

The companion object of UtilK collects Kotlin helpers that the legacy Java screens call through UtilK.Companion, such as copyTypeListModel. Util.nameSplit(context, idol) already splits an idol's name into two parts. Each caller still has to assign the text and toggle the group view's visibility itself. I'm adding a @JvmStatic function taking the context, a nullable IdolModel and two TextViews, so Java code can call it directly. It puts parts[0] in the name view. If parts[1] is empty it sets the group view to GONE; otherwise it sets the text and makes the view VISIBLE.

Visibility has to be set explicitly in both branches, because recycled list rows could otherwise keep a stale GONE or a stale group text. I'm assuming nameSplit always returns at least two entries and handles a null idol; that still needs a look before relying on it. A test should cover three cases: a name with a group, a name without one, and a view that was hidden earlier and must become visible again.